On the My Follow screen, in edit mode, a user can switch notification bells and also remove items. If they remove something before tapping Done, the list reloads and the bells they switched are lost without being saved. Bell changes made during an edit should be kept even when the user removes items in the same edit. Leaving edit mode on a page that was never shown should not send anything.

Right now `FG_MyFollowMorePage` saves the bells in only one place. When `setEditType(false)` runs, it groups `list` by `isMute` and calls `viewModel.muteFollow` once for each group. `remove()` calls `changeFavourite` (type 0) or `unFollow`. The `unFavouriteResult` observer then calls `AC_MyFollow.loadData()`, which probably rebuilds the page lists from the server. Any bell switched earlier in the same edit is replaced by the server's old state before Done can save it. The same reload probably reaches the sibling pages too, so their unsaved bells are lost as well.

I will move the grouping into one `saveMutes()` helper. `remove()` will call it first on every `FG_MyFollowMorePage` in `parentFragmentManager.fragments`, and only then fire the favourite or unfollow request. Another option is to hold the switched states and put them back after the reload, but that means matching items across a new list, and saving first is simpler. `setEditType` will now save only when `isAdded`, because a page that was never attached cannot have switched bells. Items about to be removed are saved along with the rest, which should be harmless. A test should switch a bell, remove a different item, and check that the bell state sent to the server survives the reload.